When the server returns an organisation logo that is not valid base64, the welcome screen treats it as a good cached logo and later tries to decode it. Such a logo should not count as cached. It should be fetched again, and the splash should still finish and move on.

The welcome screen probably relies on the "reffralidCalled" preference to decide that the logo for a referral has already been fetched. It then decodes the stored string as base64 instead of asking the server again. If the server sent something that is not base64, that flag is still set and every later launch decodes bad data, which probably throws before the splash can route on. I want the flag set only after the logo decodes, so bad data never counts as cached. Catching the error only at decode time would leave a bad cache in place for good. Refetching costs one more request.

The test uses referral "BAD4001", which the stub server presumably answers with a non-base64 logo. It runs the first splash to PolicyActivity, then takes the user home. It checks that "reffralidCalled" is still empty. A second WelcomeScreen must show its ripple animation and be finishing after 5100 ms.